The simulation mode's menu offers no way to see the status of script jobs, so users can't check on running or finished scripts from there. Users need a menu item in that mode that opens a script job status window. Saving a newly created run should also store it under the same "rss" workspace key the rest of the client uses.

Today the simulation mode builds its menu from three items: create, overrides and compute. Nothing there reaches script job status, even though the project already has ScriptJobStatusJFrame in hec.script. I'll add a "Script Job Status..." item after compute. Its listener creates a fresh frame, calls fillForm and shows it. A new instance per click is the simplest choice. Keeping one shared frame would mean handling its disposal, and nothing here needs that. I still need to check whether fillForm expects a workspace and how it behaves when none is open.

In the run-creation loop, runs are saved with ws.saveManager(RSS.APP_TYPE, run). Other code uses the literal "rss" as the key: the new menu test saves its network with saveManager("rss", ...), and AlternativeEditor looks up getChildWorkspace("rss"). I'll switch this call to "rss" so runs land under the same key. RSS.APP_TYPE may hold a different value, so I should confirm that before relying on it. A test should check that the simulation menu contains the new item, and that a created run is saved where an "rss" lookup can find it.